The delivered-orders list fragment calls its pull-to-refresh layout and the RxJava scheduler through short, unclear method names such as `L`, `m`, `r`, `u(false)` and `Schedulers.b()`. Nobody can tell what these calls do without digging, and they differ from the readable library names the rest of the project is moving to. The fragment should keep behaving exactly as it does now: network work off the main thread, results on the main thread, the list reloading after an order update, and refreshes ending in success or failure. It should do this through plainly named, public calls.

The fragment has a few touch points. It registers a refresh callback on `refreshLayout` through `L`, which calls `refreshData`. After `removeNeed` succeeds it calls `m()`, and a comment says this fires the layout's own trigger, which ends in `refreshData`. When `getAlreadyDeliveredList` returns, it calls `r()` on success and `u(false)` when the response code is not OK, when there is no usable response, or in `onError`. Both requests subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Only the last of these names says what it does.

From the usage I read the names this way. `L` registers the refresh listener, so it becomes `setOnRefreshListener`. `m()` starts a refresh programmatically, so it becomes `autoRefresh()`. `r()` ends a refresh normally, so it becomes `finishRefresh()`. `u(false)` ends it as failed, so it becomes `finishRefresh(false)`. `Schedulers.b()` is the background scheduler used for network calls, so it becomes `Schedulers.io()`. The other screens in this migration use the same mapping: `setOnRefreshListener`, `autoRefresh`, and `Schedulers.io()` paired with `mainThread()`.

I am renaming in place and not reshaping the fragment. Several sibling screens collect subscriptions in a composite disposable and use `doOnSubscribe`/`doOnComplete`, but this fragment uses `ProgressSubscriber` with its own `onSubscribe`/`onError`. Moving it to that pattern would change how progress and errors are handled, and that is not what is asked. The main risk is mixing up the success and failure endings. The no-argument `finishRefresh()` must stay on the success branch only, next to the EventBus post of `"update_track_four"`. The three failure paths must keep passing `false`, so the animation keeps ending in its failed state. The `refreshLayout != null` guards stay as they are. The `Schedulers` import in this file probably needs to point at `io.reactivex.schedulers.Schedulers`, as in the sibling files. I also need to check whether `SmartRefreshLayout` and the listener's lambda parameter type resolve after the rename.

A test should check four things. Pulling to refresh reaches `refreshData`. A successful `removeNeed` with an OK code triggers a refresh that reloads the list. A successful list load ends the refresh without the failure flag. Each failure branch (error code, missing data, thrown error) ends it with `false`. It should also confirm that requests run off the main thread and that callbacks come back on the main thread.